When the app hits an uncaught exception, the handler set up in StartupApp only logs it and swallows it. The app keeps running in a broken state instead of ending normally. Crashes should still be logged, but the app should then terminate as it would without the handler.

Right now StartupApp calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls Log.e with a tag built from the stack trace and passes throwable.getLocalizedMessage() as the message, then returns. Because it replaces the default handler, nothing else ever sees the throwable. The process never goes through its normal crash path, and any crash reporting installed earlier probably never runs. There is a second problem: getLocalizedMessage() can return null, and passing null to Log.e's message argument can throw inside the handler itself.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep logging, and then forward the thread and throwable to the earlier handler if it isn't null. I prefer this to calling Process.killProcess or System.exit, because it keeps whatever behaviour the platform or libraries set up. I'll wrap the message in String.valueOf so a null message is logged as "null". A test should throw on a thread and check two things: the prior handler receives the same throwable, and an exception with a null message doesn't break the logging.